The item binders and view holders across the app annotate their parameters and return values with an unclear `c.i0_2` annotation, and one fragment also uses `c.j0_2`. Nothing tells a reader or a tool what these mean. The code should declare nullability with the standard AndroidX annotations, so that lint, the IDE and anyone reading the overrides see the intended non-null and nullable contracts.

The header binder's `onBindViewHolder` and `onCreateViewHolder` overrides, the `onCreateViewHolder` return value and the inner `ViewHolder` constructor all carry `@i0_2`, which is imported from `c.i0_2`. How they are used suggests it means "non-null": it sits on inflaters, parents, holders and items that RecyclerView always supplies. In `MetroA11ApprovalFromInfoFragment`, `c.j0_2` is placed on the `Intent data` of `onActivityResult`, which can be null, so it probably means "nullable". I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what the `ItemViewBinder` and RecyclerView overrides are normally written against, and Android lint and Kotlin callers understand them. Writing a local alias or keeping the odd package would leave the meaning hidden. The change swaps annotations only and does not touch method bodies, so binding behaviour stays as it is, including the order in the header binder where fields are filled before listeners are attached.

This is not a one-file fix. Every file that imports `c.i0_2` or `c.j0_2` needs the same swap, including the C7, C13 and C6 binders, the report list activity's inner binder and the metro fragment. I'll search the whole project for remaining references so none is left behind, and check whether `c.i0_2` is declared in the project and can be deleted. Also, `androidx.annotation` must be on the classpath, which it probably already is through RecyclerView. There is no runtime behaviour to test. A clean compile and a lint pass with no new nullability warnings are the checks that matter.